Each screen in the app repeats the same fragment-swapping code in its own way. Some calls are wrapped in try/catch with logging, the first fragment on open is not, and building arguments differs between screens. The wanted outcome is that every screen (downloads, dash and others) shows its fragments the same way, with the same back-stack and error-logging behaviour. That keeps the screens consistent and easier to change.

Right now DownloadsActivity builds its own FragmentTransaction twice. In onCreate, when savedInstanceState is null, it replaces R.id.container with a DownloadListFragment tagged with its fragment name, and it does not catch exceptions. In showDownloadDetails it puts "image_path" into a Bundle, sets it on a DownloadDetailsFragment, replaces the container and adds the transaction to the back stack under the same tag. All of that is wrapped in a try/catch that calls Logger.logException. DashActivity repeats the same pattern. Its version copies intent extras key by key into fresh bundles.

I'm adding showFragment(fragment, args, tag, addToBackStack) to LocalBaseActivity. It sets the arguments, replaces R.id.container, optionally adds the transaction to the back stack under the tag, commits, and logs any exception. A shared base method suits both screens better than a per-activity helper, since both already extend LocalBaseActivity. With that in place, DownloadsActivity's initial list becomes a non-back-stack call, and the details call passes its bundle with addToBackStack true. Passing null args for the list is fine because setArguments accepts null. One behaviour shift is that the initial transaction is now inside the try/catch too. The Logger import is no longer needed here.

A test should pin down a few things. Opening the screen shows the list with no back-stack entry. Opening a picture pushes the details fragment with "image_path" set. Pressing back returns to the list.